The Epoxy model builders for page cells, including the smart banner, separator, ad and article body builders, refer to Epoxy through single-letter types and methods such as `w`, `j0`, `l_2`, `a(...)`, `e(...)` and `h()`. Nobody can tell from reading them which lifecycle hook each method implements, which listener type a field holds, or which overload runs when. That makes them hard to review, debug or extend. The builders should be written against Epoxy's public, readable API names. Their behaviour and the order of listener calls must stay exactly as they are now.

Right now the smart banner builder extends `SmartBanner` and implements `w<SmartBanner.Holder>` plus a marker interface. It keeps four listener fields typed `j0`, `l0`, `n0` and `m0`, and it overrides a cluster of methods that are nearly all called `a`. You can only tell them apart by their parameters: `(long)`, `(l_2)`, `(t, Holder, int)`, `(Holder, int)`, `(int, Holder)`, the five-argument float/int variant, `(ViewParent)`, and the no-arg `a()` that returns `R.layout.cell_smart_banner`. On top of that there is `e(Holder)` for unbinding and `h()`, which each setter calls before it assigns a field. All of it works, but none of it says what it is.

Matching each one to the Epoxy contract from its body and signature gives this mapping:
- `e` is `unbind`.
- `a(long)` returning `p` is `id`, returning `EpoxyModel`.
- `a(l_2)` that then calls `b(node)` is `addTo(EpoxyController)` followed by `addWithDebugValidation`.
- The two-string-message helper `a(String, int)` is `validateStateHasNotChangedSinceAdded`.
- `a(t, Holder, int)` is `handlePreBind`, with `t` being `EpoxyViewHolder`.
- `a(Holder, int)` is `handlePostBind`.
- `a(int, Holder)` is `onVisibilityStateChanged`.
- The float variant is `onVisibilityChanged`.
- `a(ViewParent)` is `createNewHolder`.
- `a()` is `getDefaultLayout`.
- `h()` is `onMutation`.

The listener types become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`, and their single method `a` becomes `onModelBound`, `onModelUnbound` and so on. The class implements `GeneratedModel`.

I'm renaming in place rather than regenerating the builders or restructuring them. The goal is readability with zero behaviour change, and a pure rename keeps each method body intact.

The main risk is that none of these methods carries `@Override`. If I map a name wrong, Java just compiles a new, never-called method while the real hook falls back to the superclass. So I check every signature against Epoxy's actual declarations: parameter order on the two `(Holder, int)` and `(int, Holder)` overloads, and the exact float/int order for `onVisibilityChanged`. Adding `@Override` would catch mistakes at compile time and probably deserves a follow-up.

`setId` now calls `super.id(id)`, while the `id(long)` override calls `this.setId`. That must stay `super` or it recurses forever.

Ordering must be preserved:
- The unbind listener fires after `super.unbind`.
- The bind listener fires before the "changed during the bind call" validation.
- Both visibility listeners fire before delegating to super.

Some parameter names are misleading: `controller` is actually the `EpoxyViewHolder`, and `node` is the `EpoxyController`. The comment "fires after super.e has run" still names the old method. I'll note both for cleanup but keep them out of this rename.

The same rename has to be applied identically to `SeparatorModelBuilder`, `AdModelBuilder` and `ArticleBodyModelBuilder`, and probably to the other builders that use the same imports. Anything that calls these builders through the old short names, such as the controllers building pages, still needs a look, since a call like `.a(id)` would stop compiling.

A test should pin down that Epoxy actually calls the renamed hooks:
- Binding a banner model calls a registered bound listener with the right position.
- Unbinding calls the unbound listener after the superclass unbind.
- Visibility callbacks reach their listeners with the raw values.
- `getDefaultLayout` returns `R.layout.cell_smart_banner`.
- Calling a setter after the model has been added to a controller still triggers the "changed between being added … and being bound" validation, which proves `onMutation` and the pre-bind check are wired through.